Throughout the app, methods still hold a result in a throwaway local variable only to return it on the next line, set text views from one-use empty-string locals, and cast values that already have the right type. This happens in the shop item database helper and several other classes. This clutter makes simple methods harder to read and draws static-analysis warnings. Please clean these up so the code reads directly, with no change in behaviour.

In ShopItemLocalDB, several query methods build a select string and then pass it to getAllShoppingItemsByQuery. These include the order-by method, the field-and-direction variant, getAllShoppedItems and the filtered lookup that binds its args array. Each one stores the resulting ShopItemLocalModel array in a local named models or ret and then returns that local. The local adds nothing. It is never inspected, logged or changed. It only pads the method and sets off "redundant local variable" warnings.

The fix is to return the call's result directly. Building the SQL stays exactly as it is. That includes the orderBy text being spliced straight in, which the comment already says cannot be bound as a parameter, and the varargs binding through args.toArray(new String[0]). Because the returned expression is the same, callers see the same array, or whatever the helper gives for an empty result. I am keeping the refactor mechanical and not touching query semantics.

The same pattern shows up elsewhere, so I'm cleaning those in the same sweep. The user and category DB helpers have pass-through locals. MyUtil's phone-number and unix-time helpers do too, and so does one location status string. Several activities set text views from one-use empty-string locals. StoreLocalDB has array casts that toArray already makes unnecessary, and DisplayCurrentShoppingList casts adapter items that probably already come back typed. I should still check that adapter's getItem return type before dropping those casts. No new test is really needed. The existing query paths should still return the same items, and a quick check that sorted and purchased-item lists come out unchanged is enough.